Null-check calls across the codebase go through several inconsistent homegrown helpers. They live in different packages: o.Checks, o.Preconditions and common.NullChecks. Their method names differ too: requireParam, checkParameter, checkParameterNotNull, requireExpression, checkValueNotNull and more. For the same kind of check, a reader meets a different spelling in each file. In the networking utilities class, the checks on the context, the system service, the interface lists, the locale and the formatted address strings should use the standard Kotlin runtime null-check calls instead. Then the code reads uniformly and behaves like the rest of the codebase.

In this class, isNetworkAvailable validates its Context argument with Checks.requireParam. It then validates the connectivity service object with Checks.requireCastTarget before casting it to ConnectivityManager. The address lookup checks the lists from Collections.list with Checks.requireExpression. It checks the host address with Checks.requireNonNull. It checks the Locale and the upper-cased or substringed results with requireExpression. Each of these is just a null assertion, but the names don't tell a reader which kind of check is meant. The same roles are spelled differently in the other files being converted.

The Kotlin runtime already splits these roles. checkNotNullParameter is for method arguments, checkNotNullExpressionValue is for values returned from platform calls, and checkNotNull covers plain assertions and casts. I map each existing call by its role rather than its old name. requireParam becomes checkNotNullParameter. requireExpression becomes checkNotNullExpressionValue. requireCastTarget becomes two-argument checkNotNull, and requireNonNull becomes single-argument checkNotNull. I could instead keep o.Checks and just rename its methods. That would still leave a private helper duplicating what kotlin.jvm.internal.Intrinsics already provides, and the other files are moving to Intrinsics too. Using Intrinsics everywhere is the consistent choice.

The main risk is behaviour drift. The exception types and messages of the old helpers may differ from those of Intrinsics, so I should confirm whether anything catches or inspects them. The empty-string message arguments carry over unchanged. The control flow around each check stays the same, including the sFlowMirror/sFlowCounter arithmetic, the SDK_INT ≥ 29 branch and the zoneIndex handling. The upper-casing with the default locale also stays as it is. In the file being converted, only one import changes: o.Checks becomes kotlin.jvm.internal.Intrinsics, while o.Strings stays. The Kotlin stdlib must already be on the classpath, which is probably true given the other conversions. Once every call site across the project has moved, the old helper classes may be unused and can be removed, but that needs a search first.

Tests should pin down that isNetworkAvailable still rejects a null context by throwing. They should check that the IPv4/IPv6 address selection still returns the same upper-cased text, with the zone suffix stripped when present. Null checks on non-null platform values must not throw on normal paths.